The callback classes that handle resource and update responses carry parameter names that say nothing. In ResourceDataCallback, the raw body is called `s` and the header map is called `stringStringMap`, and the sibling update callbacks use the same header name. Anyone tracing how the response body reaches the config store, or how headers reach the listener, has to work out from usage what each argument is. Please give these parameters meaningful names across the success and failure paths. Behaviour must stay exactly as it is today: the same storing, the same parsing and the same listener calls.

ResourceDataCallback overrides onSuccess and onFail from ApiCallback<String>. Each one forwards all six arguments to onDataSuccess or onDataFail. onDataSuccess first hands the raw string to manager.applyUpdateResult. It then parses that string as a JSONObject, takes the "data" object if there is one, and passes either that object's string or a deserialized Serializable to resultListener.onSuccess2, together with the header map. onDataFail always passes null data and the map to onFail2. Throughout this chain the body is named `s` and the map `stringStringMap`. The names are probably left over from generated override stubs. They say nothing about what the values are, which makes the chain harder to read than it needs to be.

The fix is a plain rename: `s` becomes `response` and `stringStringMap` becomes `headers`, in the four methods and at every place they are used. I also considered renaming `responseString`, since it sits right next to `response` and the two could be confused. I am leaving it alone because it matches the name in the base signature. What it holds compared with the first argument is something I still need to check against ApiCallback. This class never reads it, so renaming it would only add churn.

Java parameter names are not part of a method's binary or source contract. Callers of onDataSuccess and onDataFail pass arguments by position, so nothing outside this class needs to change for it to compile. For consistency, the same header rename goes into CheckUpdateCallback and PatchUpdateCallback. Their typed response parameters already have descriptive names, so only the map changes there. Behaviour is untouched. In particular, onDataSuccess still calls applyUpdateResult before parsing. The comment that says neither listener method is called when "data" is missing or is not a JSON object still holds. onCheckFail still reads getMessage() from the response without a null check.

No new tests are needed. Any existing tests should still pass, and they should show that the raw body still reaches applyUpdateResult, that the header map is still forwarded unchanged to onSuccess2 and onFail2, and that onFail2 still gets null data. A compile of the module confirms that no stray `s` or `stringStringMap` reference is left behind.